The Glide image loader's displayImage breaks when given anything other than a String, such as a resource id or Uri. Even for String URLs it overrides Glide's result by setting the image directly. Separately, the CircleCrop transformation writes an empty disk cache key, so its cached output can be confused with other images. Both need fixing so images load correctly and cache reliably.

Right now displayImage hands imgUrl to Glide and then immediately calls imageView.setImageURI(Uri.parse((String) imgUrl)). The cast throws a ClassCastException whenever the caller passes a non-String Object, which the signature explicitly allows. For String input it makes a second, synchronous decode that competes with Glide's asynchronous load. I drop that call entirely so Glide alone owns the view. The Uri import may then be unused and needs a check.

CircleCrop.updateDiskCacheKey is empty. Glide combines this transformation's key with the source key to build the transformed-resource cache key, so an empty key makes the circle-cropped result look the same to the cache as any other transformation that also writes nothing. The usual fix is to feed a stable identifier into the digest, here the class name encoded with Key.CHARSET. Since CircleCrop has no parameters, the name alone is enough. If Glide's transformation cache contract also requires equals and hashCode, those probably need a look too. A test should load the same URL with and without CircleCrop and confirm the two results are cached separately.